Local variables holding the Kotlin unit value are typed as the opaque x8.s_2 across many classes, including the coroutine's e and r methods. Readers can't tell what the value is. The declarations should say kotlin.Unit so the intent is obvious, and behavior must not change.

In EffectCoroutine, both branches of the id switch in e build a coroutine through p. They hold x8.s_2.a in a local typed x8.s_2, pass it to r and return it. r also keeps the same singleton in a local before it switches on id. The value is Kotlin's Unit, but the declared type hides that. The same pattern repeats in many lambda and task classes, so this is a codebase-wide readability fix and not a local one.

I'll change only the declared type to kotlin.Unit and keep x8.s_2.a as the initializer. That means no call sites or field references move. This assumes x8.s_2 is kotlin.Unit or assignable to it, which I still need to confirm. If it isn't, the assignment won't compile. The other classes need the same edit, including ones that import s_2 unqualified. A build that compiles, with e still returning the same instance it passes to r, is the check.